When the app starts again, the audio cache restores each track with whatever status it had when the last run ended. A track that was playing, paused, queued, streaming or downloading comes back in that state, even though no player or download is running. It should come back as downloaded if its file is cached, and as ready otherwise.

The read method rebuilds each CacheItem from the DataOutputStream format. It reads status, cached, path and progress as they are and trusts the stored status. QUEUED, DOWNLOADING, STREAMING, PLAYING and PAUSED only mean something while a player or download is alive in the current process. After a restart they are stale, so the UI and AudioCacheService report a track as busy when nothing is happening. The cached flag and the file are what outlive a run. I could filter the transient states out in write instead, but the saver writes a live map from its worker thread, and the Parcelable path has to keep the real states. So I normalise on read: those five states become DOWNLOADED when cached, READY otherwise. Every other status stays as it was, and path and progress are kept.

Keeping progress matters. A paused track that was never downloaded should still remember its position, and a later download should keep it. The test should launch, pause one track partway and play another cached one, then relaunch. It should check that the played track reads DOWNLOADED rather than PLAYING, and that downloading the paused track keeps roughly the saved position. The class comment should also say that read does this.